The headless harness that drives the app through Robolectric can launch it once and then run the steps passed in -Dsteps, but no step simulates the user killing the app and opening it again. So we cannot check what survives a cold start: saved settings, a logged-in session, cached content, or how the splash screen behaves the second time. I want a step named "restart" that ends the current run the way a process death would, keeps whatever the app has persisted, and starts the app again from its launcher.

Right now the test method clears target/screens, then launches inline. It opens the launcher intent for the package, settles 2000 ms, shows "start", waits up to 15000 ms until follow() succeeds and the top activity is no longer InitLoadActivity, settles 3000 ms and shows "main". After that it runs the steps one by one. A restart step has to repeat that exact launch sequence, so I'll move it into its own private launch() method. The test method then calls it once, and the new step calls it again, so the two paths can't drift apart.

Before relaunching, the old activities have to be torn down properly. The stack list holds controllers. Only the top one is resumed, so it needs pause().stop() before destroy(). The ones under it are probably already stopped and only need destroy(). I go from the top down, mirroring how the system unwinds, then clear stack, requestCodes and requestIntents so no stale result routing leaks into the new run. I'm relying on AppHost.newProcess() to reset in-memory process state, meaning statics and singletons. On-disk data such as SharedPreferences and databases must stay, because that persistence is the whole point of the step. I still need to check that newProcess really clears what a real process death would clear and leaves the files alone. I'm not recreating the Application object here. That depends on what AppHost does.

The file's doc comment lists the supported step names, so it should mention restart too. To test it, run something like a login or settings change followed by restart. The second "start" and "main" screenshots should show the saved state, and the later steps should act on the new activities, not the destroyed ones. One thing to watch: restart produces a second pair of start/main PNGs. These may overwrite the first launch's pair if show() names files by label alone.